The view-binding classes look up their views through calls with opaque single-letter names such as Utils.a, or fully qualified forms like butterknife.a.b.a. These don't match the binding library's real Utils API, so the bindings are hard to read and may not compile. They should call the library's named lookup methods.

In RoomJoinPwdDialog_ViewBinding the constructor binds et, btnClose and tvNotice with Utils.a(source, id, description, class). Each call finds a required view and casts it to the given type, so the intended method is probably Utils.findRequiredViewAsType. The single-letter name gives that no clear meaning and likely won't resolve against the butterknife Utils class. I'll switch the three calls to findRequiredViewAsType and keep the arguments: the ids, the "field '…'" descriptions and the PwdEditText, ImageView and TextView class arguments stay as they are.

Other binding classes need the same change. Several use the qualified butterknife.a.b.a form and will also need an import of butterknife.internal.Utils. Where a view is only wired to a click handler and has no typed field, as with tv_feedback, the untyped findRequiredView fits better than findRequiredViewAsType. This file probably already imports Utils, but that still needs a look. A test should inflate the dialog and check that every field binds to the right type.